Opening the blog page's initial load a second time, such as when the page is re-created, appends the posts again onto the list already held, so users see duplicate entries. The initial load should replace the stored posts the way a refresh does. Separately, a blog feed configured without params should still be able to request its items.

Today getFeedInitialItems in BlogPageDataImpl hands getFeedItemsInner a callback that does mBlogFeedItemsList.addAll whenever the result list is non-null. It never clears first, so each repeated initial load stacks another copy of the items onto mBlogFeedItemsList. The existing comment even admits this. The fix I want is to clear the list right before addAll, inside the non-null check. That way a null result (probably a failed load) leaves the current items alone, and that behaviour stays the same. It makes the first load act like a refresh. The events page has the same append pattern and gets the same clear.

The request params have a second issue. They put mParams.toString() under PARAM_EXTRA_INFO, which throws a NullPointerException when a feed has no params. Only JSONException is caught, so that exception would escape. I'll use String.valueOf(mParams) so such a feed sends the string "null". The events page gets the same change for extraInfo. Tests should pin two things: loading initial items twice shows each post once, and a feed with no params still loads.